The identity-upload screen calls a shared utility class through overloads named only by single letters, such as `c0.a(...)`, `a_5`, `a_6(f.d.a.p.m.k_2.b)` and `a_7(true)`. One name covers analytics events, screen logging, camera-permission checks, permission requests and image loading. Nobody can tell from a call site what it does, and the wrong overload is easy to pick.

The KYC screens should read plainly. Each helper call should say what it does, and image loading should use the image library's own vocabulary. Behaviour must not change.

Today this activity leans on `coins.util.c0` for almost everything outside its own layout. `c0.a(this, "Revised ID_User Uploads ID", pairs)` sends an analytics event. `c0.a((Context) this, name)` logs the screen. `c0.a((Activity) ...)` returns a `PermissionState` for the camera. `c0.a(activity, requestCode)` asks for the camera permission. `c0.a(this)` returns an image request builder, which is then chained through `a_5`, `b`, `a`, `a_6(f.d.a.p.m.k_2.b)` and `a_7(true)`. These overloads differ only by argument types, so reading a call means working out which signature Java resolves to. The permission setup has about ten near-identical `PermissionController` blocks, and there the check and the request look almost the same.

The root problem is naming, not logic. I want each role to get its own descriptive entry point on a renamed utility, `wallet.util.WalletUtils`: `logEvent`, `logScreen`, `checkCameraPermission`, `requestCameraPermission` and `getComponentFromFragment`. The image chains should switch to the Glide builder names they already stand for: `load`, `placeholder`, `override`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`.

One alternative is to keep `c0` and add comments at each call. Another is to add private wrappers inside this activity. Both leave the same confusion in every other KYC screen. Renaming at the source fixes all callers the same way.

The name `getComponentFromFragment` is odd when the argument is an activity. It probably accepts any context, but that still needs a look. Here I write `DiskCacheStrategy` fully qualified inline; an import would be tidier, but the inline form keeps the import section untouched apart from the utility swap.

The main risk is silently changing behaviour, so the rename must be exact. The analytics strings and their `Pair` arguments stay character for character. That includes the three step-800 branches chosen by `isEligible()` and `isRoleValid()`, and the step-802 and step-803 messages. The event names feed existing dashboards, so I am not touching them in this change.

Each `PermissionController` must keep its current request code, for example:
- `frontIdPermissionRequest` keeps `CAMERA_PERMISSION_REQUEST_CODE_FRONT`.
- `backIdPermissionRequest` keeps `CAMERA_PERMISSION_REQUEST_CODE_ID`.
- `receiptBackPermissionRequest` keeps `CAMERA_PERMISSION_REQUEST_CODE`.

The result handling probably switches on these codes. Preview loads stay guarded by `isActivityAlive()`, still size to the target view's width and height, and still bypass both disk and memory caches. The sample images still load `identity.issuer` and `identity.country` with `R.drawable.icon_id` as the placeholder.

The same migration has to happen wherever `c0` is used; a leftover import will not compile once the class is gone:
- `IdVerifInfoLongActivity` and `IdVerifAddressActivity` move their event and screen logging over.
- `UploadDocumentFragment` also needs fragment-specific request methods, `requestCameraPermissionFragment` and `requestReadStorage`, plus `checkReadStoragePermission`. It swaps its `f.d.a.p.m.k_2` import for `DiskCacheStrategy`.

Other callers across the project probably exist and need a search. While in `IdVerifInfoLongActivity`, the hand-rolled ViewModel store lookup can collapse into a plain `ViewModelProvider(...).get(...)` call, which does the same keyed lookup.

A test should pin down the observable contract rather than the names:
- Each analytics call emits the same event name and key/value pairs.
- Each permission controller requests with its original request code.
- `getPermissionState` returns the camera state.
- Preview loads request no disk or memory caching and target the right view at its measured size.

A compile check across the whole module will catch any remaining reference to the old class.